The Compose restart lambdas, TariffScreenLambda included, implement and store the project's own functions.Action and functions.TwoArgAction types. These are not the interfaces the Compose runtime and Kotlin callers pass and expect, so callbacks don't interoperate cleanly. The restart callbacks and the action fields they capture should use Kotlin's standard zero-arg and two-arg function types throughout.

TariffScreenLambda implements TwoArgAction and holds onAction as an Action. Its two constructors differ only in argument order, which sets kind to 0 (TariffCard) or 1 (TariffTimer). The trailing int is accepted but not stored. The mismatch with Kotlin's function types is the same across many restart classes, so I'll switch them all together. SchedulerScreenContent, TextFieldContent, ScreenLambda, DialogContentLambda and another TariffScreenLambda all need the same swap. Keeping a wrapper or adapter around the custom interfaces would only add indirection. Here I move the class to Function2 and the field and both constructor parameters to Function0.

The constructor shapes don't change, so kind selection should work as before. I still need to check that every call site constructing this class passes a Function0, and that the invoke override matches Function2's signature. Any @Override comments that name functions.TwoArgAction should be updated. A test should build both variants, check kind, modifier, state and onAction, and confirm the object is a Function2 whose invoke can be called with a composer and a changed value.